The photo editor mishandles files it cannot use. If the user picks a new photo that is really not an image, such as a text file with a .png name, the editor should keep the current photo and not swap in something broken. The start-up path should also treat such a file like a missing one and return result 1234 with "The image could not be opened". When saving fails because the picture cannot be written, the user should stay in the editor with the controls still shown and see the toast "Image could not be saved.", instead of being sent on as if it had worked.

Today decodeBitmap reads the bounds first and returns null when BitmapFactory reports -1 for the width or height. It also returns whatever the second decodeStream call gives back, even when that is null. So a file with an image name but no image data comes back as null, or as a null bitmap, rather than as an error. Callers that only expect an IOException for unreadable input probably carry that null onward: into currentBitmap and the background view when the user changes the photo, or into the start-up path where a missing file already works correctly. The save path has a similar gap. It opens a FileOutputStream only to create the file and never closes it, catches only FileNotFoundException, prints the stack trace and carries on. It then compresses into a second stream that is never closed either, so a write failure goes unnoticed.

I want decodeBitmap to throw IOException in both null cases instead of returning null. That way the existing error handling for missing files covers the not-an-image case too, and I avoid adding a null check at every caller. The doc comment must then say that null means the stream could not be opened, and a decoding failure throws. For saving, I close both streams and widen the catches to IOException. I still need to check that the rest of the save flow reacts to the failure: it should show the toast, restore stickerView.hideControls, and skip the share or finish step. I am also dropping the ".png" appended to fileName, since the output is JPEG and fileName probably already carries its extension. That needs a look.

In the tests, a shared helper writes plain text into a temp file ending in .png. After picking it in the editor, the same Bitmap object should remain both in currentBitmap and in imageBg's drawable. StartTest loops over both the missing file and this file.

For the save test, I mark storage as mounted. I then create a plain file where the app-name folder belongs, so mkdir fails and the output stream cannot open. After clicking save, the test asserts that no activity was started, that the editor is not finishing, that hideControls is false, and that the latest toast is "Image could not be saved.". The Start runner should print the result code and return when the editor is already finishing.